When switching tabs and the new tab's fragment is added for the first time, the tab being left is hidden but keeps running as resumed, so two fragments are resumed at once. Separately, dismissing the keyboard sometimes misbehaves because focus is dropped first. Only the visible tab should be resumed, and the keyboard should close reliably.

In the tab-switching code, the branch that adds a not-yet-added fragment hides currentFragment but does nothing to its lifecycle, and the new fragment is capped at RESUMED. The other branch, for an already-added fragment, already uses setMaxLifecycle, so this path is the odd one out. The result is that the old tab stays RESUMED behind the new one. I'll chain setMaxLifecycle(it, STARTED) onto the hide, inside the existing let, so a null currentFragment still leaves the transaction unchanged. A test should add a second tab for the first time and check that the previous fragment ends up STARTED while the new one is RESUMED.

In hideInputMethod, clearFocus runs before hideSoftInput(this). Clearing focus first probably leaves the soft-input helper without a focused view or window token to work with, so the keyboard may stay open. I'll hide the keyboard first and clear focus afterwards, and update the comment to match. This is still guarded by currentFocus being non-null.